Preference and network access are reached in several inconsistent ways across the codebase. Examples are `AppPrefs.accessor.editor`, `AppPrefs.editor()`, `AppPrefs.preferences()`, `AppPrefs.getPrefs()` and `RetrofitRepository.getDataManager()`. Callers should use a single consistent property-style access, so the code reads uniformly and is easier to maintain.

In this search-list coroutine, the request goes through `RetrofitRepository.getDataManager().getCarSearchList(...)`. The agency logos are saved through `AppPrefs.accessor.editor.putString(...)`, followed by `AppPrefs.accessor.editor.apply()`. Other callers use `AppPrefs.editor()`, `AppPrefs.preferences()` or `AppPrefs.getPrefs()` for the same thing. Settling on plain property access fits Kotlin better than keeping getter functions or an extra `accessor` hop. The chosen forms are `RetrofitRepository.dataManager`, `AppPrefs.editor` and `AppPrefs.sharedPref`. Behaviour should not change: the same key, `AppPrefs.agencyLogoObj`, still receives the Gson-serialized `agencyLogos`, and `apply()` still follows.

Because the old accessors go away, every caller has to move at the same time. That includes the session, ads, impression, referrer, remote-config and instance-id paths. Some keys appear to be renamed as well (for example `KEY_INSTANCE_ID` to `instanceId`, and `HAS_HOTEL` to `hasHotel`), so those usages need checking too. One point still needs a look: `AppPrefs.editor` should behave the same as the old accessor, because `putString` and `apply()` are called on it as two separate reads. A test should reach the repository through `dataManager`. It should pin the response handling: the cluster value from a Set-Cookie header, an error body message with its HTTP code, and code 1 for a success that has no body.